The member-group screen registers a new listener for the server's data-refresh broadcast every time it resumes. A pause and resume without a stop, such as a dialog over the screen, leaves an extra listener behind after the screen stops. Exactly one listener should exist while the screen is in front, and none after it stops.

Today `onResume` in GrandActivity always builds a new `UpdateUIReceiver` and registers it for the NEW_DATA_RECEIVED action. The comment says `onStop` releases it. A pause followed by a resume, with no stop in between, happens when a dialog covers the activity. That overwrites the `receiver` field while the earlier receiver stays registered. `onStop` can then release only the latest one, so the first one leaks and keeps updating a stale screen.

I guard the registration with `receiver == null`, so a resume that was not preceded by a stop keeps the receiver already registered. This only works if `onStop` sets `receiver` back to null after unregistering, and I still need to check that. OldMenActivity registers the same receiver and gets the same guard. The test should record the count of NEW_DATA_RECEIVED receivers first, start the screen, then pause and resume it and finally pause and stop it. The count should then be back at the recorded value.